The screenshot the Launcher saves to target/screen.png only captures the activity's own window. When a dialog is open, such as the update prompt, it is missing from the picture. The saved screen should show what a user actually sees, with any open dialog drawn on top in the middle of the screen.

Right now the Launcher takes the activity window's decor view, builds an ARGB_8888 bitmap at its size, and draws only that view. Dialogs live in their own window with their own decor view, so they never get into the image. AppRun already has a private roots() that returns the activity's decor view. When ShadowDialog.getLatestDialog() is showing, it also returns that dialog's decor view, after the main one. I'll make roots() package-visible and document it, so the Launcher and the screen-reading helpers use the same idea of what is on screen.

The bitmap keeps the size of the first root, the main window. I draw each root in order onto one canvas, and each one is translated so it sits centred: half the width difference and half the height difference, as floats. For the main window that offset is zero, so it draws as before. I save and restore the canvas around each root so one translation doesn't leak into the next. Centring is only an approximation of where a real dialog sits, which is probably fine for a preview image. A dialog larger than the screen would get a negative offset and be clipped. Checking the saved PNG while a dialog is open should confirm it appears.